When a new user fills in name and email on the login screen and the registration request fails (for example, the server is unreachable), the progress dialog just closes and nothing else happens. The user should see a failure message and stay on the login screen.

In LoginActivity's registration callback, the progress dialog is dismissed and then registerDataModel.getResponseStatus() is called. When the request or the parsing fails, the model is null, so that call throws. The outer catch swallows the exception, and the user sees no message at all. I want an explicit null check before the status check that shows a "Failed, Please try later" toast. I prefer this to putting a toast in the outer catch, because that catch probably also covers unrelated errors. The existing success and false-status branches stay as they are.

For the test, I fill in the name and email on a login screen for a phone number, stop the mock server so the call fails, and click btn_login. Then I wait for that exact toast text and assert that no next activity was started, so the user is not moved on without a user id.